CanonicalFormTest has a private helper, `field(Class<?>, String)`, that looks up a canonical reference field. It takes a class argument but always resolves the field against the `node` canonical class, no matter which class is passed. That makes call sites read as if they are generic when they are not. The tests should state plainly which canonical class and which declared field each lookup uses.

The helper `field(cls, name)` calls `store.getCanonicalField(node, cls.getDeclaredField(name))`. The `cls` parameter only picks the `java.lang.reflect.Field`; the canonical class is hard-wired to `node`. Both callers pass `Node.class`, so the parameter adds nothing and hides the fact that `node` is fixed. In the failure test this matters most. The point there is that a field from `Node`, resolved through `node`, is applied to a `Base` object and raises an AssertionError saying the object does not have field text. Through the helper, the reader cannot see where that field comes from.

I could make the helper take a `CanonicalClass` instead. But with only two call sites, I'd rather drop it and call `store.getCanonicalField(node, Node.class.getDeclaredField(...))` directly at each one. Both test methods already need to throw `Exception` for `getDeclaredField`, so their signatures should be fine, though I'll check. Behaviour stays the same: the `next` field's string representation, its set/get round trip, and the expected assertion message should all still pass unchanged.